The canvas can redraw a frame on its own whenever AWT repaints it, for example after a resize or expose. This happens while game code is clearing or filling the render queues, so a frame can be drawn from a half-built queue or fail partway. Queue edits and drawing should not overlap.

Today `display(GLAutoDrawable)` walks the opaque, transparent and ortho queues and draws them. The canvas calls it on the AWT thread whenever it repaints, not only when `processRenderQueue` triggers `canvas.display()`. `addToRenderQueue` and `clearRenderQueue` are plain methods that change those queues from the game's thread. The two threads therefore touch the same lists with no coordination, and a repaint during a clear or add can see a torn queue. The simplest fix is to make `display`, `addToRenderQueue` and `clearRenderQueue` synchronized on the renderer. A draw then sees the queue before or after each whole add or clear, never partway through one. I'll also note in the `display` doc comment why it holds the lock.

`processRenderQueue` itself stays unsynchronized. If it took the renderer lock and then waited on `canvas.display()`, which might run `display` on another thread needing that same lock, it could deadlock. Other methods that read the queues probably deserve a look. The tests that read back frames through an extra GLEventListener after `clearRenderQueue` and `addToRenderQueue` should show that a queued shape draws where the camera puts it.